When a suite runs a `RunImportWSDLTestcaseTest` testcase, it copies the testcase home into the output directory. Besides text files like `template.xml` and `.testcase` files, an operation folder can hold binary archives such as an adapter templates zip. Nothing currently guarantees that those archives arrive in the copy unchanged. A copy that re-encodes or filters them as text would corrupt them and break later replays. I want the copy to reproduce such zip files exactly, byte for byte, and I want a regression test that holds this in place.

The existing tests in this class show how the copy is laid out. After a testcase runs, the copied home appears under the `outputDir` source with the original absolute path appended, so `copy` plus the absolute path of `testcase/w1/op1/template.xml` is expected to be a file. Those checks only prove that files exist and that text-based comparisons behave. They say nothing about whether file contents survive unchanged. A copy routine that reads through a `String`, applies a charset, or expands `${...}` properties would leave text files intact but could silently damage compressed data. I still need to check how the copy is done to see whether it treats all files as opaque bytes, but the safe course is to pin the behaviour down with a test whatever the current implementation is.

I am adding a test rather than changing production code, because what needs securing is the observable contract: whatever sits in the testcase home comes out identical in the copy. For the fixture I reuse the setup of the neighbouring tests. It has the `.synchronous.id` mapping `ShopService.ShopPort.order` to `op1`, a minimal `template.xml`, a `t1.testcase`, a stub WSDL, and a suite that passes `testcaseHome`, `outputDir`, `operation`, `testcase` and `wsdlFile` as sources. Alongside these I build a real archive, `adapter.templates.zip`, with `ZipOutputStream`. It holds one entry whose time is fixed with `setTime(0)`, so the archive is deterministic. Deflated content is a good probe, because its bytes are not valid text and any decode/encode round trip would almost certainly alter them.

I considered comparing the entry contents after unzipping the copy. That would let through changes to headers, timestamps or compression, and the wanted guarantee is stronger than that. So the test compares the whole files with `assertArrayEquals` over `Files.readAllBytes` of the original and of the file at `copy` plus the original's absolute path. I also assert that the listener reports exactly one run. This matters because if the testcase never executes, the test should fail clearly rather than on a missing file. A missing copy would make `readAllBytes` throw, which also fails the test, but the run count makes the cause obvious.

The test needs `assertArrayEquals`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imported. It writes the zip with try-with-resources so the stream is closed and the central directory is flushed before the build runs. It relies on the existing `write` helper and on `AntBuild.run` in the same way as the other tests, and Windows paths get the same backslash replacement in the suite's `dir` property.